The search screen in the community area does not get its dependencies injected. Its members injector claims to implement MembersInjector for SearchFragment, but it cannot actually inject an instance, and the component cannot build it from providers. The fragment needs Prefs, Language, Settings, SharedStorage, Configuration and PrettyTime set before use. The goal is for the search screen, together with the other community screens, to be fully wired into the Dagger component so it works like the rest of the app.

Right now SearchFragment_MembersInjector declares that it implements MembersInjector<SearchFragment>, but it only offers static helpers such as injectSharedStorage, which assign single fields. It has no constructor that takes providers and no injectMembers override. So the interface contract is not met, and the component has no instance it can hand a SearchFragment to. The cause is that this class lacks the instance half that every MembersInjector needs. I will give it six final Provider fields for Prefs, Language, Settings, SharedStorage, Configuration and PrettyTime, a constructor that takes them in that order, and an injectMembers that calls each static helper with provider.get(). I could have the component call the static helpers directly and skip the instance part, but then this class would not honour the interface it declares. The provider-based form also lets the component pass scoped or lazy providers without knowing how they are built.

Other files need the same treatment. CompanyFitnessFragment_MembersInjector has the same gap for Prefs, Settings and Language. The component needs its community imports and subcomponent factory providers (search, tags search, SearchTagsJob, community filter, fragment, adapter) placed where they are actually used, and the module bindings probably still need a look. A test should inject a SearchFragment through the component and check that all six fields are non-null. It should also check that each provider is asked exactly once per injection.